When the ad SDK fails to initialise, for example on a device with no network, the splash screen never moves on. After the user agrees to the privacy dialog, the app sits on the splash forever, because the only route out runs through a successful ad SDK start. The splash should move straight on to the next screen when the ad SDK cannot start, the same as it would after a skipped ad. This should be covered by a test so it does not come back.

SplashActivity's initSdk registers a TTAdSdk.InitCallback. Navigation happens only from the success path, which may show the splash ad first. The fail branch logs the code and message and does nothing else. A failed init therefore leaves the user stuck on the splash with no way forward. The doc comment on initSdk says this outright: the screen stays up if the ad SDK cannot initialise. The fix is to call JumpToNextActivity from fail as well and to rewrite the comment to match.

I could add a timeout fallback that navigates after a delay whatever happens. That would cover a callback that never fires. It would also risk jumping twice and would add timing the tests would have to chase. The SDK already tells us it failed, so acting on fail directly is the smallest change. I still need to check that JumpToNextActivity behaves if the callback arrives off the main thread, and that nothing else assumes the ad path has run.

For the test in SplashTest, the real SDK is not under my control. I'll write a Robolectric shadow of TTAdSdk with isInAndroidSdk set to false. Its static init(Context, TTAdConfig, InitCallback) calls callback.fail at once with a made-up code and "no network". The test uses it through @Config(shadows = ...). It builds the activity, clicks privacy_agree in the privacy dialog, and asserts that the next started activity is PeriodSettingActivity. That pins the point of the change: on first launch, agreeing leads to period setup even when the ad SDK fails.